When an order stays pending, the QR payment screen's status polling stalls after a few rounds. Each status response that is still pending keeps the network thread that handled it busy, so later polls for the same host never run. Polling should carry on for as long as the order is pending, and should stop once it is paid.

In the activity's status callback, onResponse calls Looper.prepare() and then, once the body parses as JSON, always runs Looper.loop(). That loop never returns, so every answer parks an OkHttp worker thread for good, even a pending one where no dialog appears. OkHttp only runs a limited number of calls at once per host. After a few pending polls the next status call just waits in the queue. Reused threads are a second problem, since Looper.prepare() throws on a thread that already has a looper. So I prepare only when Looper.myLooper() is null, and I loop only when statuscode is SUCCESS or FAILED, the cases that show a dialog. I keep the prepare-and-loop shape rather than moving the dialog to the main thread, because that would be a larger rework.

The existing test checks only that one status call arrived. It would pass even with the stall. The test should advance the main looper five seconds at a time for six rounds, which is more than OkHttp runs at once for one host. After each round it should wait until exactly that many status calls for the order have reached the server, counted under a lock on server.calls. Then it checks that the handler still has its poll message, marks the order paid, and checks that polling stops.